Refreshing a renderer has no named action of its own among the static action consumers. Callers must reach for the apply-effect action and know that a refresh amounts to handing the effect holder's input to the receiver again. A clearly named refresh action would make call sites state their intent.

StaticActionConsumer exposes a set of singleton actions, each built with an integer code, such as APPLY_EFFECT at 10 and CANCEL_FUTURE at 12. Code 11 is not used among the constants nearby. A renderer refresh is behaviorally the same as applying the effect: the effect holder's input is passed to the receiver once more. So I want a REFRESH name that is an alias of APPLY_EFFECT, not a new instance. A new instance with its own code, perhaps 11, would need a matching branch in whatever switches on the code. It would also split identical behavior across two paths, and equality or identity checks against APPLY_EFFECT would stop matching refresh actions. Aliasing keeps one object, so identity comparisons stay true both ways. I add a short doc comment saying why refresh is the same as apply.

Call sites that currently use APPLY_EFFECT to mean "refresh" probably need to switch to REFRESH, and I still need to look through them. A test should pin down that REFRESH is the same instance as APPLY_EFFECT, and that running it hands the holder's input to the receiver.